The VIP purchase response listener uses terse, unclear names. The constructor parameter `act` and the loop variable `vpi` make the code harder to read than it needs to be. They should get descriptive names that match the fields and types they hold. Behavior must stay exactly the same.

Today `BecomeVipResponseListener` takes its `BecomeVipNewActivity` as `act` and stores it in the `activity` field. On a response it casts the result to a list of `MemberBean`. It converts each member to a `VipPackageInfo`, held in a variable called `vpi`, by round-tripping through `AppUtils2` JSON. Each one is then appended to `activity.vipPackages`. A null list leaves the screen untouched. The abbreviations add nothing, so I'll rename the parameter to `activity`, which shadows the field and is resolved by the explicit `this.`. I'll also rename `vpi` to `vipPackage`. The same kind of cleanup is happening in other listeners, such as the token listener's `ret` parameter, so the naming stays consistent.

This is purely a rename. The null check, the JSON conversion, the append order and the rest of the flow stay exactly as they are. No caller sees parameter or local names, so nothing else needs to change. A test only needs to confirm that a member list still fills `vipPackages` in order, and that a null response adds nothing.